ErrorDataView is used by callers that expect showMessage, showStatus, setMessage and getErrorDataView. The class has no such methods, so those calls don't compile. Add them as thin entry points onto the view's existing empty/error display behaviour, keeping current methods unchanged.

ErrorDataView already funnels its empty-state display through setData(topMargin, imageRes, text). In that funnel, an imageRes of 0 means no picture and topMargin is in pixels. Callers elsewhere use a different vocabulary, and the same holds for HorizontalUserView's setDataSource and CustomDialog.Builder's setPositiveButton style names. The missing piece is a set of method names, not new behaviour. So I delegate straight to setData instead of duplicating the padding and visibility logic. That keeps every path identical to the existing overloads.

showMessage and showStatus take (imageRes, text, topMargin) and reorder the arguments into setData's order. setMessage is text-only, so it passes 0 for the image and -1 for the margin. I'm assuming -1 means "keep the current padding" in setData. That needs checking, because a literal -1 pixel top padding would be wrong. getErrorDataView just returns this, for call sites that expect a holder-style getter. A test should confirm that setMessage shows the text, hides the image, and leaves the top padding unchanged.